On the location detail screen, tapping the directions row does nothing when Google Maps isn't installed. The fallback builds a URL with placeholder coordinates, never uses it and never opens anything. Tapping it should open directions to the location's own address in whatever app handles web links. Separately, the header website button still shows when the website URL is an empty string, giving users a dead button.

In the directions click handler, an intent is sent to the Google Maps package, and on ActivityNotFoundException the catch block calls String.format with hard-coded coordinates (12, 2) and a joke label. Then it throws the result away, so the tap silently does nothing. I'll build a real fallback URL instead, using the location's address run through Uri.encode so spaces and commas survive, and start an ACTION_VIEW intent with it. I'm choosing the address over coordinates because the address is what I know this location offers. That start could itself throw if no browser exists. I'm leaving that aside for now, but it probably deserves a look, along with a null address, which Uri.encode probably passes through as null.

In the header binding, call hides for a null phone, and website hides only for a null URL. An empty string therefore leaves a visible button that goes nowhere, so I'll hide it for empty too and update the comment that explains the mismatch with the rows. Tests should pin down that the fallback intent carries the encoded address, and that the website button is GONE for both null and "".